Calls to showToast in NameFlowFragment and in many activities wrap every argument in an explicit (CharSequence) cast. This applies to literal Chinese messages, server messages built as "" + getMsg(), and plain String variables. The casts make the toast code noisy and harder to read. The casts should be dropped so each call just passes its String. The same text must still appear to the user in every case, and the toast calls across the app should stay consistent.

Everywhere the app shows a toast, the argument is wrapped in a redundant (CharSequence) cast. Often it also has extra parentheses around a concatenation such as ("" + data.getMsg()). In NameFlowFragment this covers the already-paid message in the payment path, the server message shown when state is not "1", the storage-failure message after an order, and the sex-lookup error. The activities repeat the same pattern in their showError handlers and their result callbacks.

The casts are probably left over from an overload choice on showToast. Before dropping them I need to confirm what showToast overloads exist on BaseMvpFragment and BaseMvpActivity. If there is only a CharSequence version, a String argument widens to it without a cast. If there are both String and CharSequence versions, removing the cast switches which one is called. That is only harmless if both produce the same toast, so I have to check. The other option is changing the base class signature, but that is a bigger step than this cleanup needs.

This is purely mechanical, with no change to control flow or text. The message strings, the "" + getMsg() concatenation that turns a null message into "null", and the offline check using SystemFacade.isOnInternet all stay as they are. The same edit is needed in NameFlowFragment_bf, FeedBackActivity, HomeSecActivity, SpellMaskActivity, FontSearchResultActivity, SureNameAbActivity, the Diction activities, and likely other callers. A compile of the whole project is the main check. A test would only need to confirm that a toast still shows the exact same text for a literal message and for a null getMsg().